Pulling a folder's delta chain does not reliably rebuild local data. The code that applies each downloaded delta does not clearly apply its changes to the database; the step reads as though it only summarizes the snapshot. A full snapshot can arrive as several part files per table, but restore can only take one file per table. The chain's entries are also typed differently from the index's delta records. After a pull, every part of a newer full snapshot and every delta should be applied in order. The run should stop cleanly if cancelled, and the local sync version should record the target.

The chain runner starts from baseVersion. If the index's full snapshot is newer than that, it restores it inside a database transaction and moves currentVersion to the snapshot's checkpoint version. It then walks deltaFiles, looks each one up in fileMap, and decodes it as a DeltaSnapshot with the repository's Json. Each decoded delta goes to repository.deltaApplier, and currentVersion moves to the delta's endVersion. Entries with no local file are skipped. At the end the runner stores targetVersion, not whatever version the loop reached, and logs the time.

The core problem is the per-delta call: deltaApplier.summarize(snapshot) probably does not write anything. The push side uses summarize() only to build log text, so I call applyChanges instead. Full snapshots are uploaded as part files per table, so fileIndex becomes Map<String, List<File>>. RestoreFullSnapshot now takes just that map and the store, and runs ApplyRemoteChanges2.applyRemoteFiles over every part. The delta list becomes List<CheckpointRange>, which is what CheckpointRecord.deltaFiles holds. That matches the fields I read: filename and endVersion.

The helpers in use now have unclear names: fia.J, mf7.E, k8e.K and il2.b. I replace them with the library calls they stand for: Room's withTransaction, Json.decodeFromStream, coroutineContext.ensureActive(), and the shared time zone on RelativeDateFormatter. The version-writing block becomes SyncVersionUpdate, run through performSuspending on the DAO's source. I keep the ensureActive check before the version write, so a pull cancelled before that point does not record the target. I also keep the guard that restores a snapshot only when its version is greater than currentVersion, so an older or equal snapshot is left alone.

Other code has to move too. The caller that builds fileIndex must group part files into lists. RestoreFullSnapshot's old three-argument form goes away. The DAO needs to expose source. DetailScreenContent2 and ComposeHelpers switch to RelativeDateFormatter's timeFormat, dateTimeFormat and zone.

Tests should check four things. A delta's rows actually land in the database. A snapshot split across several parts for one table restores all of them. The stored version equals targetVersion even when some delta files were missing. A cancelled run should leave the stored version unchanged.